The search screens get their rose-pale gradient colours from an unclear helper, `c_2.w`, imported from `com.bumptech.glide`. An image-loading package has no business providing our gradient palette, and the name says nothing. The colours should come from the gradient style itself, readable and behaving exactly as now.

Right now `SearchContent` builds its horizontal brush by calling `c_2.w(GradientStyle.GradientType.RosePale)`. That returns colour resource ids, which are mapped through `colorResource`. `SearchPlaceContent` does the same thing but maps through `DrawableUtils.colorResource` into `gradientBrush`. The lookup only couples the search UI to the `com.bumptech.glide` package and hides what it does. I want the lookup to read as a property of the gradient type, so I'll call `colorResources()` on the `GradientType` itself, imported from the `gradient` package. That replaces the opaque static call at every site.

Both call sites need the new import and the new call. Other users of `c_2.w` probably exist and still need a look. Whatever ends up backing `colorResources()` must return the same ids in the same order as the current helper, because the order sets the gradient direction. A test should pin RosePale, and ideally every `GradientType`, to its expected list of colour ids.